Several things on the VIP coupon web screen misbehave. When the user presses back, the title bar often shows the wrong page's title, and sometimes back does nothing useful instead of closing the screen once there is no earlier page. The "login" JavaScript bridge is attached to every page the view loads, but it is meant only for our own web pages. After a successful UnionPay payment, the success message disappears at once because the screen reloads immediately. The success message should stay up until the user dismisses it.

Right now back navigation depends on our own counters. WebGoBack finishes only when pageNumber1 equals 1. Otherwise it sets the title from titleLi using titleLi.size() - pageNumber, which is a different counter from pageNumber1, and then calls goBack. Redirects, in-page navigation, or the title list getting out of step with the WebView's real history all give a wrong title. If the WebView has no history while pageNumber1 is above 1, goBack does nothing and the user is stuck. I want the WebView's own history to decide both things. If pageNumber1 is 1 or canGoBack() is false, I finish. Otherwise I take copyBackForwardList() and use the title of the item at getCurrentIndex() - 1 before calling goBack. Because canGoBack() is true on that path, that index is valid. The title can still be empty for a page that never reported one, and that case is not checked. I keep the pageNumber1 decrement so the rest of the counting still works.

Where a page gets loaded, the "login" interface is added to every URL. I add it only when the URL starts with Constants.WEB and remove it in all other cases, so a bridge left from an earlier page does not carry over. While I am in this area I also fix the name passed to removeJavascriptInterface in inintWeb. It is spelled "searchBoxJavaBredge_", which does not match the real "searchBoxJavaBridge_", so that call does nothing now.

The payment-result handler shows showSuccessDialog and then calls finish() and starts a new VipQuanActivity right away, so the message is torn down before anyone can read it. I switch to DialogUtil.confirmAlertDialog and do the finish-and-restart inside its callbacks. Confirm and cancel do the same thing, so however the dialog closes, the screen reloads. The Intent now uses VipQuanActivity.this because it sits inside an anonymous class. The fail and cancel branches stay as they are.

Tests should cover these cases. Back from the first page closes the activity. Back after a redirect shows the title of the previous history entry. A non-Constants.WEB URL loaded after a Constants.WEB one no longer has the "login" interface. The success dialog stays visible until it is dismissed, and dismissing it reopens the screen.